When the saved school-search history already holds more than 10 entries, a new search is put at the front and the last entry is dropped. Smaller histories append new searches at the end. The full history should do the same: drop the oldest entry and add the new search last, so the order stays consistent.

Right now, when `searchkeywords` has more than 10 entries, `searchkeywordstr` starts with `keyword` and then adds `searchkeywords[0]` through the second-to-last entry, joined with `SEPERATE_WORD`. The newest word lands first and the last saved entry is lost. The shorter-history branch appends `keyword` after the existing string, so the end of the list is treated as "newest". The full-history branch therefore mixes up the order and throws away the most recent saved word instead of the oldest one.

I'll keep the size the same, since 11 saved entries still give 11, but change which entry is dropped and where the new one goes. The string starts from `searchkeywords[1]`, appends indexes 2 through the end, then appends `keyword`. The length check is above 10, so index 1 always exists. The comment needs to describe the new order. A test should check that 11 saved words a..k plus a new word give b..k followed by the new word. It should also check that histories of 10 or fewer still simply append.